Saving the share popup image writes a file whose name ends in ".png", yet the bitmap is compressed as JPEG. The file extension should match the real format, so that galleries, file managers and apps receiving the image identify it correctly.

In PopupAllcoinShare, the save action captures rlRootView as a bitmap on a coroutine. It builds a path in externalCacheDir named with System.currentTimeMillis() and a ".png" suffix, then calls ImageUtils.saveBitmap with Bitmap.CompressFormat.JPEG. The bytes on disk are JPEG but the name claims PNG. Anything that infers type from the extension probably gets this wrong, which may include the later gallery insertion if it derives a MIME type from the path.

I could switch the compress format to PNG instead. JPEG was chosen explicitly, though, and probably keeps the share image smaller, so I'll change only the extension to ".jpg" and update the comment's example name to match. The millisecond naming stays as it is, so repeated saves still don't overwrite each other. It is worth checking whether anything else assumes ".png" for these files. A test should confirm that the saved path ends in ".jpg" and that the file decodes as JPEG.